The field that holds the temporary photo file in the photo-taking screens is named `mSavaTakePhoto`. "Sava" looks like a typo. The name also suggests the field only ever holds the camera's photo, but it moves between files. In the jigsaw store screen it first receives the camera output, then becomes the crop target for both camera and gallery images. It is then read back when the crop finishes. I want a clear, correctly spelled name that says what the field is, applied the same way in every screen that has this field. Behaviour must not change, and a screen rebuilt while the camera or crop is open must still recover its file.

In this activity the private `File` field is assigned in four places, and three times it gets a new timestamped `.jpg` under `take_photo/tmpstore/`. Before the camera launches it is set, any existing file is deleted, the file is recreated, and it is passed as `EXTRA_OUTPUT`. On a gallery pick result it is set to a fresh file that becomes the crop output. On a camera result the current file's Uri is captured first as the crop source, and only then is the field pointed at a fresh crop target. After cropping, `BitmapUtil.decodeSampledBitmapFromFileName` reads it. The field is also written to the instance-state bundle in `onSaveInstanceState` and read back in `onCreate`, so the path survives the page being rebuilt while another app is in front.

The problem is only the name. `mSavaTakePhoto` reads like a misspelling of "save". It also describes only the first of its roles, so a reader of the camera-result branch could easily miss that the field is deliberately swapped to a different file. `mTempPhoto` fits better. The files live in a `tmpstore` directory and are scratch files that get replaced on every step, so "temp" is accurate for every role, where "take photo" or "crop" would each be wrong half the time.

One thing I will deliberately not rename is the bundle key string "mSavaTakePhoto". The save and restore calls in each activity must agree on it. Keeping the literal as it is means a bundle written before the rename would still be found after it. It also keeps this purely an identifier change, with no chance of the two calls drifting apart. The `L.d` messages also print "mSavaTakePhoto" as text. They are only diagnostic strings, so I will leave them and keep the change mechanical. The code comments that name the field are different, because they explain the swap in the camera-result and gallery branches. I will update those so they keep pointing at a real identifier.

The same field, with the same save/restore and camera-launch pattern, exists in `StoreSecretActivity` and `PublishRevelationActivity`. I want all three screens to use one name, so each of them gets the same rename. In every case the field is `private`, so no reference can come from outside its own class. In `PublishRevelationActivity` the declaration sits lower in the file, next to the dialog code, and that file also saves a "photos" list alongside the file. Only the field rename touches that file; the photo-list handling stays as it is. I still need to search the project for the old identifier afterwards, to make sure no leftover use breaks the build.

There are a few edge cases to keep intact. When nothing has been saved, `onCreate` simply skips the restore and the field keeps its default null until the user picks an option. The (File) cast on `getSerializable` is unchanged. The camera-result branch must still take the Uri of the old file before reassigning the field. If that order were swapped, the crop would read from and write to the same empty file. A rename should leave the order untouched, but I will reread that branch.

Since nothing should change at runtime, a test should pin down the flows rather than the name. Start the camera, force the activity to be recreated before the result arrives, and check that the restored field points at the camera's file. Then check that after a camera result the crop source and crop destination are different files, and that the bitmap is decoded from the destination. The gallery path should also crop into a fresh file under `tmpstore` and decode from it.